When the family war (J84) countdown reaches zero in a live room, the small dark timer cell stays on screen with nothing left to count. It should disappear when its count ends, and it should come back showing the new time when the room later receives another contest message carrying a gold master time. Separately, the newcomer popup has no test coverage. A family rank answer with gold_master_num 0 and is_first 1 shows it, and its two words should be pinned down: 知道了 closes it, and 送助力票 hands the vote gift to the room's gift panel and closes it.

Today SummerGuildTimerView wraps a CountDownTextView with white text on a dark background. Nothing reacts when that count finishes, so the cell stays visible with a finished count. It sits over the black room and covers part of it for no reason until the next final-stage update. The existing test checks that the timer comes up in the final stage and does not overlap other room views. It never looks at what happens after the time runs out.

The count belongs to the view, so I want the view to react when it ends. CountDownTextView already exposes a timeOver hook. Inside the view I can set it to make the whole SummerGuildTimerView GONE. The other option is to have SummerUnionContestManager track the end time and hide the timer itself. That would duplicate timing the text view already does, and the two clocks could drift apart. When the next message 500 arrives, the manager's updateDragLayout should show the cell again, so I don't need to add a separate "show again" path. I still need to confirm that updateDragLayout sets the visibility back to VISIBLE every time it runs, and doesn't only do so on first creation. Otherwise a hidden cell would never come back.

The edge case I care about is the round trip. After the cell is hidden, a fresh final-stage message with gold_master_time 20 must bring it back reading "20s". If it only became visible again without restarting the count, it would show a stale value. In the existing test I will idle the main looper for 31 seconds, which should outlast the count started earlier in that test, and assert GONE. Then I will send a message with gold_master_time 20, stage final and is_first 0. Using is_first 0 keeps the newcomer path out of this test. Finally I will wait for VISIBLE with the text "20s".

The newcomer popup gets its own test at the same screen qualifiers. The room's rank request to getFamilyRankInfo is answered with gold_master_num 0 and is_first 1. Once a final-stage message arrives, the latest PopupWindow should appear. I will tap the 知道了 word on img_summer_union_new_blood_accept and check that the popup is no longer showing.

For the give path I need a gift listener, which the room's gift panel would normally supply. I will get the SummerUnionContestManager instance through its companion, set a listener that collects GiftInfo, and call requestFamilyRank again. The test then waits until the latest popup is a different window from the one it closed. That way it doesn't tap a dismissed window by mistake. Tapping 送助力票 on img_summer_union_new_blood_give should hand on a gift with gid 2000707 and close that popup. The taps go through Touch.wordOn so that the test checks the visible word is really on the control. Checking the id alone would not prove that.

Beyond the view and the test code, one more thing to update is the class comment on the test. It should say that the timer's cell goes when its count ends, and that a newcomer gets the newcomer popup, so the comment matches what the tests now cover. I'll also add a short comment next to the timeOver assignment noting that updateDragLayout brings the cell back. Anyone reading the view then won't take the hide for a permanent one.